Several related playback bugs in the audio mapper break navigation voice guidance. When an alert cue is refused audio focus, every normal cue that follows is held back for good. The same happens when Dart stops playback while an alert is still being spoken. Spatial cues are spoken at a fixed speech rate and ignore the rate the user has set on the voice assistant. A panning update that arrives before any spatial cue has played throws instead of being ignored. Each of these should leave later cues playing normally, at the user's chosen rate, without crashing.

In the alert path, isAlertAudioCuePlaying is set to true before focus is requested, so normal cues that arrive in the meantime are deferred. Only the TTS onDone and onError callbacks for the alert utterance reset it. Two paths never produce those callbacks. The first is a focus request that is neither granted nor delayed: the code releases focus and, as its own comment admits, leaves the flag set. The second is a forced release, which calls tts.stop(), and a stopped utterance gets neither onDone nor onError. In both cases the flag sticks and every later normal cue is deferred with nothing to release it.

My fix is to clear the flag on exactly those two paths: in the focus-refused branch before releaseAudioFocus, and in the forcedRelease block next to tts.stop(). I could instead try to make TTS report a stopped utterance, but the callbacks are the engine's, not mine. Clearing the flag where I know no callback will come is local and easy to reason about. I'll update the comment at the flag assignment to say it is reset either by the callbacks or where no utterance will reset it.

The spatial path calls tts.setSpeechRate(SYNTHESIZER_SPEECH_RATE), a fixed value. VoiceAssistant already stores speechRate through its setter, so I'll add a getter there and use voiceAssistant.getSpeechRate() here. updatePanning checks executorPanning.isShutdown() without a null check, so any call before the first spatial cue's listener is set up throws. I'll add the null check so early updates are ignored like post-final ones, and change the comment from "Throws" to "Ignored".

A test should cover two cases. In the first, an alert gets AUDIOFOCUS_REQUEST_FAILED, then a normal play with focus granted, and the cue must be spoken. In the second, an alert is stopped by a forced end of navigation, navigation starts again, and a cue must still play. It is also worth asserting that the engine's rate follows the voice assistant's rate, and that updatePanning before any spatial cue does not throw.